Exporting lessons to a .lds package can write the archive to the wrong location, or fail, when the configured export folder does not end with a path separator. The string built for the zip target can then differ from the directory that was actually created. The zip should always land inside the created export folder, so that exported packages are reliably produced where they are expected.

Right now the export builds the zip target by gluing together the "path" property, the "path_exp" folder and the file name as plain strings. It calls mkdirs on "path" plus the folder, then zips to "path" plus the folder plus the name. If "path_exp" lacks a trailing separator, the file name runs into the folder name. The archive then lands beside the created directory, under a merged name, instead of inside it. I'll keep a File for the destination directory, call mkdirs on it, and build the target with new File(destino, nome).getAbsolutePath(). That lets File insert the separator whether or not the configured value already has one. The returned relative path, pasta + nome, keeps its current concatenation, so callers that resolve it probably still need a look for the same separator issue.

While I'm here, I'll resolve Perfil.getByValue(perfil) once into perfilAulas. The same value then drives both the LER branch and the file-name prefix, instead of being looked up twice. A test should set the export-folder property both with and without a trailing separator and check that the .lds file is created inside the export directory, with a name that starts with the profile name.